The vault module's data-binding lookup cannot resolve three screens: the page describing an OAuth connection and the two corporate guidance pages that the institution list opens. Inflating them through data binding does not yield their binding classes. These screens need to bind like the module's other layouts.

VaultLayoutIds is a table of static ints that alias the app's R.layout ids, for example apiInstitutionFragment and eabNoticeBannerForFree. DataBinderMapperImpl uses those aliases as keys when it maps a layout id, or a "layout/..._0" tag, to a binding class. It has no entries for fragment_vault_api_institution_info, institution_corporate_guidance or corporate_cert_guidance_fragment. That is probably why the mapper returns null for them and no binding gets created. I will add three aliases here, following the existing pattern, rather than having the mapper reference R.layout directly. That keeps every key in one table.

I name the info-page alias panel, after the PanelBinding class it binds to. I add one-line comments so the short name is not confusing. The mapper then needs matching keys (26 to 28), tag checks that throw IllegalArgumentException on a mismatch, and name-to-id entries. The module's R also needs the layout ids. A test should inflate each layout and check the binding class, and look up each tag string to confirm it resolves to the alias.